The route-result screen identifies the two-point route request by a bare literal 19, both in its UI handler and in its network response callback. Readers can't tell what 19 means without a comment. The code should refer to that request by a meaningful shared name so it stays in sync with where requests are defined.

In LineResultActivity, the network callback handleResponse switches on reqId. When the ID is 19 and the call succeeded, it forwards the ID to lineResultHandler with sendEmptyMessage. The handler then switches on msg.what, again matching 19. There it dismisses the progress dialog and builds a Bundle with the swapped start and end IDs. The only clue to what 19 means is a comment above the handler case. Both places have to agree with the ID the request was sent with, and that ID is probably defined elsewhere.

OcnMapConstant already lives in com.seltara.mapData next to OcnMapData, so that is the natural place for a named ID. I'll import it and use OcnMapConstant.REQ_TWO_POINT_SEARCH in both cases. A local static field would be an alternative, but it would duplicate the definition. I still need to confirm that the constant exists, that it equals 19, and that it is a compile-time constant, since a switch case requires one. I should also check whether the request is sent with the literal 19. If it is, it should use the same constant. A test should pin down that a successful response for this request ID still dismisses the dialog and passes on the swapped endpoints.